In FusionScreen the field that records which skill is selected in the skill list is called lineCount. That name suggests a count of lines, not the absolute index of the highlighted skill. Anyone reading the drawing code or the key handling that scrolls the list has to work out that it is really a cursor into the skills array. The field should get a name that says it is the selected skill's index, and every use of it should be updated. The behaviour of the skill list, its scrolling and its highlighting must not change.

The field lineCount on FusionScreen is the absolute index of the selected skill. The drawing code compares it with the loop index to choose the darker 0x56AFF2 highlight, both in the windowed branch when there are more than three skills and in the plain branch when there are three or fewer. It then uses it to look up skills[lineCount].id for the description panel. The comments already call it "the absolute index of the selected skill", so the name misleads and the comments work against it. Nothing about it is a count.

I rename it to skillCursor. That names what it is: a cursor into the skills list, paired with cursorOffset, which marks where the visible window starts. I considered leaving the name and adding more comments, but comments are already there and the misleading name still does harm at every use. A plain rename keeps the semantics exactly as they are. I also leave listRows alone, even though it sits next to this field, because its name is fine.

The field is package-private and is reached from outside the class. PetKeyHandler resets it to 0 when entering subMode 15. It resets it again when party[0] has no skills and on the right soft key. Key 6 increments it and moves cursorOffset when the cursor is on the last visible row, and it wraps to 0 past the last skill. Every one of those references, and the comments describing them, has to move to the new name in the same change, or the build breaks. I should also search the project for any other reference to lineCount on shopMenu or on FusionScreen instances. Some other class may well have a field with the same name that is unrelated, and I must not touch that one.

Because this is a rename only, the invariants stay the same. skillCursor must stay a valid index into skills, or the description lookup fails. cursorOffset + listRows must not exceed skills.length. A check should pin down the existing behaviour. Entering the skill page starts at index 0. Moving down with five skills and three rows goes from cursorOffset 0 and cursor 2 to offset 1 and cursor 3. Moving past the last skill wraps the cursor to 0, and the highlighted row and the description match the selected skill.